Pressing back once on a month's article opened from a child's development stages should return to the development stages. It should not skip to the dashboard or close the app. We need a start test that opens the development stages, opens an article, and checks where one back press lands. That protects this navigation from regressing.

The checkpoints start test currently opens the development stages inline. It starts to the first screen with appStatus 2, builds a Child named Luca, takes the fragment in fl_container as a ViewComponent, and asks its vm to navigate to NavigationScreen.DevelopmentStages.Main. A new test for back from a month's article needs exactly the same starting point. Copying those four lines would let the two tests drift apart, so I lift them into an internal top-level function, developmentStages(), that returns the activity. The checkpoints test then calls it and keeps its clicks and assertions as they are.

The new test has to find the fragments that are actually shown, nested ones included, and confirm that no dashboard is up. BabyTextBackStartTest and BabyTextsStartTest each define a local recursive fragment walk plus a DashboardViewModel lookup. I move those into shared extensions, shownFragments() and shownDashboard(), and switch both tests over to them. After one back press, the test should pin down three things: no InfoFragment is visible, a shown MVIFragment has DevelopmentStages.Main as its navigation screen, and shownDashboard() is null. It should also check that the activity is not finishing, which catches a back press that closes the app entirely.